Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(MaterialTextView)` or `(ShimmerFrameLayout)`. The lookup already returns the type the assignment expects, so these casts are redundant and add noise and IDE warnings to every `bind` method. Please remove them consistently across the binding classes. `bind` must keep working exactly as before: the same lookups, null checks, missing-id handling and constructor calls.

In `ShimmerListItemBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type before the null check. The calls nest in order: `settingsTag`, `settingsValueShimmer`, `settingsValueText`, `deliveryIcon`, `deliveryWarningContainer`, `deliveryWarningText`. Each call advances `id` first so a failure can report which view is missing. Because the lookup is probably generic over the view type and inferred from the assignment target, the casts add nothing.

Dropping the casts keeps the runtime behaviour. The compiler still inserts a cast to the inferred type at each assignment, so a view of the wrong class with a matching id still fails with a class cast error, just as it does now. The null checks, the `id` bookkeeping and the final `ShimmerListItemBinding` construction stay as they are. I am not suppressing the warning or keeping the casts for "clarity". Each declaration already names the type, so a cast only repeats it.

There are two edge cases to leave alone:
- Plain `View` lookups, such as `shimmerKey` or the empty view in `RadioItemBinding`, never had a cast.
- Casts of `rootView` itself, like `(ConstraintLayout) rootView`, are still needed because the parameter is only a `View`.

The same cleanup applies to the other bindings: `YpayFragmentSplashBinding`, `ButtonCardBinding`, `RadioItemBinding`, `ShimmerConstraintBinding` and probably more. A test should pin down three things: binding a correct layout still fills every field, a missing child still reports the right id, and a wrong-typed child still fails.